The view model's initial state still relies on helper types with unclear names, a custom empty-list constant and a custom state-flow factory, instead of the standard Kotlin library equivalents. Other view models are moving to kotlin.collections.EmptyList, and this one should match them so the shared empty-list source is consistent.

Right now VelvaVelViewModel builds its uiState by passing a UiState to StateFlowFactory.createStateFlow. That UiState holds a null bitmap, null detections, NoLayerAdjusts.EMPTY as the suggestion list, and four false flags. NoLayerAdjusts is a helper with an unclear name that stands in for an empty list. Elsewhere, that helper is being swapped for kotlin.collections.EmptyList.INSTANCE, so keeping it here would leave one caller on a helper the others have dropped. I'll use EmptyList.INSTANCE for the suggestions. I'll also build the flow with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, the standard coroutines entry point, in place of flow.StateFlowFactory.

Another approach is to switch to app.flow3.StateFlowFactory, as AiArtViewModel and TemplateViewModelBase do. The direct coroutines call is clearer, though, and it removes a layer of indirection. I still need to confirm it returns a MutableStateFlow that fits the uiState field's type. The initial state should not change: the same nulls and falses, and an empty, immutable suggestion list. A test should check that the first emitted UiState has an empty suggestions list and all flags false. Any remaining imports of collections.NoLayerAdjusts and flow.StateFlowFactory in other files probably need the same treatment.